The Koin definition that builds the OkHttp logging interceptor calls helpers with unclear short names: `Intrinsics.e`, a three-argument interceptor constructor with nulls, and `level(...)`. It should use the readable, publicly named Kotlin and OkHttp API. The behaviour stays the same: logging is off at `NONE`.

Today `invoke` null-checks the scope and parameters through `Intrinsics.e`. It builds `HttpLoggingInterceptor` with `(null, 1, null)`, which looks like a synthetic default-argument constructor, and sets the level through a method named `level`. The intent is plain: check the inputs, create an interceptor with default settings, and set it to `Level.NONE`. The short names hide that intent. Related files are moving their `k1`/`g1` references to `kotlin.*` and `androidx.lifecycle` names, so this file should match them.

I'll switch to `Intrinsics.checkNotNullParameter` with the same `"$receiver"` and `"it"` labels. I'll use the no-arg constructor and `setLevel(HttpLoggingInterceptor.Level.NONE)`. I still need to confirm that the OkHttp version on the classpath exposes a public no-arg constructor and `setLevel`. The comment about `NONE` versus `BODY` stays true. A test should check that the returned interceptor's level is `NONE`, and that null arguments still throw with those parameter names.